The product code casts values that already have the right static type, for example elements taken from generically typed vectors and the return of the code type helper getter. These casts add noise and raise unnecessary-cast warnings. They should go, with behaviour left as it is.

In MultipleProductCategoriesBObj, two loops read elements from vecProductCategoryAssociationBObj with elementAt and cast each one to ProductCategoryAssociationBObj. One loop sets the control on associations that lack one, and the other calls validateAdd on each. The cast is probably redundant because the field is declared with a generic element type, so the compiler already knows the type. Dropping the cast only compiles if that is true, so I need to confirm the declaration before relying on it. The same pattern shows up in ProductBObj and ProductComponent. There are also casts on DWLClassFactory.getCodeTypeComponentHelper() and on the eObjProductSpecValue getter, so I am cleaning those up together.

I am removing the casts rather than suppressing the warnings, because the generic types already express the intent. Nothing at runtime changes, since generics erase to the same checked element access. The loop bounds, the null check on getControl, and the validateAdd calls all stay as they are. A clean compile with no new warnings, plus the existing validation tests passing, is enough to cover this.